The wallpaper screen misbehaves in two ways. When a user adds a text to a wallpaper and then swipes between wallpapers, that text should never show up on any other wallpaper, even as the pager reuses its page views. And when the wallpaper content fails to load, the screen shows no wallpapers, but tapping Add your text, Text colour, Saved text or Send still tries to act on a page that does not exist. Those taps should do nothing quietly: no crash and no new screen opening. The Messages, Cards and Frames screens need the same behaviour.

Today WallpaperActivity.onClick goes straight into its switch on the view id and acts on the current page whatever wallpaperAdapter holds. When the JSON is bad and the adapter has zero items, those buttons have no page to work on. The cleanest fix is one early return at the top of onClick when getItemCount() is 0, with a short comment saying why. That is simpler than guarding every case. MessageActivity and CardsActivity get the same guard for their own buttons. While in the colour case I also fix initialColor: it is passed the resource id R.color.colorPrimaryDark rather than a colour, so I resolve it through getResources().getColor. How FramesActivity handles its buttons still needs a look, since its test taps addPhoto, save and send on an empty section.

For the text bleeding across pages, a ViewPager2 reuses its page views, so anything written into one page's view can reappear when that view is rebound to another position. Wherever the adapter binds a page, it has to reset that page's own text view rather than leave old content in it. I still need to check how the added text is held to place this correctly.

For tests, I add a tapAll helper to SectionTestSupport that clicks each listed button on a section and asserts nothing was started, then call it from every section's broken-content test with that section's buttons. For wallpapers that means addYourText, textColor, addSavedText and send. The reuse test loads nine copies of the same image so that pages must be recycled. It adds "Happy holidays" through the existing addText helper, then jumps without animation through positions 0, 8, 1, 7, 2, 6, 3 and 5. At each stop it asserts that the page's R.id.text is empty, which pins down that no recycled page carries the text over.